Exchanged days show up confusingly on the calendar. The day taken in an exchange is flagged as an "old" exchanged day, and the day given up is flagged as a "new" one, which reads backwards. The calendar should mark the taken day as an exchange and the given-up day as canceled, so the marking reflects what happened.

In MappingSuspendLambda, variant 6 maps each Exchange's newDay into a CustomDay with isExchangedOld = true, and variant 7 maps oldDay with isExchangedNew = true. The names are crossed against the days they describe, and the comment has to explain the mismatch. Rather than swapping the flags between the variants, I'd rename the CustomDay fields so they say what each day is. The taken day gets isExchange, and the given-up day gets isCanceled. The date parameter also becomes day, so variant 8's plain LocalDate mapping changes too, with no other change in behavior.

CustomDay itself has to change in its own file, and so does every reader of the old flags, probably the calendar rendering. Those need a look so nothing still refers to isExchangedOld or isExchangedNew. A test should check that variant 6 gives CustomDay(day = newDay, isExchange = true) and variant 7 gives CustomDay(day = oldDay, isCanceled = true).